The list screen content class no longer lines up with the types the rest of the screen code uses, so the build breaks around it. Callers and the screens it forwards to, such as the schedule list and the chip screen container, now work with `UiState` where this class still expects a `Navigator`. The empty-slot sentinel and the per-item focus callback are also typed in ways that no longer fit. The class should accept and forward the same state object as its neighbours and compile cleanly, with every mode rendering and behaving exactly as it does today.

This class is one composable lambda that switches on `$switch_field`, set from `i2` in the constructor, to choose what it renders. Its first constructor argument goes into `$leading`. Several modes then cast fields back to `Navigator`. Mode 2 passes `$leading` to `AccountScreens.scheduleList`. Modes 3 and 4 pass it to `ChipLayouts.ScreenContainer`. The search branch casts `$onItemClick` to `Navigator` as `onSettings`. Neighbouring classes such as `CategoriesContent` are moving their navigator field to `UiState`. So the value stored here is probably a `UiState` now, and the targets probably declare `UiState` parameters. If so, each `Navigator` cast either fails to compile against those signatures or would throw a `ClassCastException` at runtime.

The fix is to retype the constructor parameter and every `Navigator` cast as `UiState`. Keeping `Navigator` and converting at each call site would need an adapter that nothing else uses. Changing the targets back to `Navigator` would go against the direction the surrounding files are taking. The field names `$leading` and `$onItemClick` stay as they are, because only their types are wrong. Mode 2 passes flags through `z0.b_2.E(24649)`, mode 3 through `z0.b_2.E(27721)` and mode 4 passes 27720 directly, and all three stay as they are. As the existing comment says, modes 3 and 4 differ only in bit 0, and that difference must survive.

Modes 4 and the format-list mode compare remembered slots against `z0.m_2.a`, and both store it in a local typed `z0.t0`. The other changed files that test against the same sentinel, `SearchSectionItem` and `FavoriteItemContent`, are switching that local to `Object`. That suggests the sentinel's declared type is not `z0.t0`, or at least is not reliably assignable to it. The only use here is a reference comparison with `composer.P()`, so `Object` loses nothing. I'll change both locals, including the one declared before the `while` loop in the format list and assigned inside it.

In the format list, each `ActionButton` gets a focus modifier built by `androidx.compose.ui.focus.a_2.a(itemModifier, cachedFocus)`. The cached value is currently a `FocusChangeHandler` cast to `b9.c_2`. That modifier probably takes a `kotlin.jvm.functions.Function1`. The focus-order lambda other code probably uses, `FocusOrderLambda2`, takes the same `(focusRequesters, index)` pair and should implement that interface. So I'll build that instead and cast to `Function1`. The remember key still combines `composer6.h(focusRequesters) | composer6.d(index)` with the empty-slot check, so the handler is rebuilt only when the requester list or the index changes, or when the slot is still empty. I still need to confirm that `FocusOrderLambda2` wires up focus order the same way `FocusChangeHandler` did. Otherwise D-pad navigation between format buttons could change quietly.

Other constructions of `ListScreenContent` need checking. Every caller must now pass a `UiState` as the first argument. In the search mode, whatever lands in the `onItemClick` slot must also be a `UiState`. A caller that still passes a `Navigator` there would fail only when that branch casts. Mode 4 creates its two `StateResetAction` instances once and reuses them, and nothing about that needs to change.

For tests, a build check is the first gate. Beyond that, I want coverage that mode 2 hands the same state object to `scheduleList`. Modes 3 and 4 should reach `ScreenContainer` with 27721 and 27720 respectively. Mode 4 should keep reusing its cached actions across recompositions. In the format list, moving focus across buttons should follow list order, and selecting a format should still mark it selected through `c9.k_2.a(selected, format)`.